People whose login contains URL-reserved characters, such as "lee+office@example.com", cannot use the app properly. The raw username goes into request URLs, so the server gets a changed login. Login, the alarm status, live branch and camera lists, and the archive then fail. Such usernames should work everywhere a plain one does, including the live view's fallback to all cameras.

Today every request puts the username straight into the query string. FilalListFetcher and CamListChecker do it with "&login=" + login, and SettingsActivity does it for login, get-alarm and set-alarm. A "+" there reads as a space and "@" is a reserved character, so the server probably sees a different account. The fix is to encode the login value with URLEncoder.encode at each place the URL is built. Changing the stored username would be wrong, because hashCredentials has to keep using the raw credentials. The password part is already a hash, so I leave it as it is. The live stream URL in LiveActivity should carry the user encoded too ("lee%2Boffice%40example.com"). That path and the archive activity's requests need a look to confirm.

For tests I need a version of logIn that takes any user and password in the test base. In the live view test, I check that the started URL ends with the encoded user, the hash of the raw credentials and the camera id. I check that picking the all-cameras fallback stores a "cam" pref and clears "filalid". I also check that a stored branch with no cameras leaves the activity open with an empty list.